When a cache download fails with a message, the error broadcast is built by hand in one place, so its action, category and extras can drift from error broadcasts sent elsewhere in the service. All error broadcasts should be built one consistent way.

In the receiver branch where an intent carries a non-empty ERROR_MESSAGE extra, the code builds an intent itself. It sets the action "com.ixnovia.hiebmotiva.AudioCache.broadcast.ERROR", adds CATEGORY_DEFAULT, puts the message and fromUri as the FILE extra, and sends it through broadcastManager. This duplicates what the service's broadcastErrorFor(uri, message) helper is meant to do. Any later change to the error contract would need editing in two places, and this copy could quietly fall out of step with listeners.

I will replace the inline block with broadcastErrorFor(fromUri, error). I still need to check that the helper sets the same action, category and both extras and uses the same broadcastManager, so that receivers see no difference. The null or empty-message path stays on broadcastGenericError and is untouched. A test should send an error with a message and a URI and assert that the received broadcast has the ERROR action, the message and the FILE equal to fromUri.